The best-100 glasses list cannot be opened. When the home screen follows the best-glasses link, the product list container has no screen for the Best list type, and the existing best list fragment does not fit the app's fragment base, view model lookup, navigation or toolbar conventions. It needs to work like the other list kinds. It should show only glasses, with no sunglasses, and give the correct product count. The toolbar title should be the best list's title and the subtitle the product type. The bottom navigation should stay visible, and toolbar back should navigate up within the current tab.

Right now ProductListFragment5 extends BaseBindingFragment5 and builds its view models through FragmentViewModelKt.createViewModelLazy. It also uses store and extras providers that the other list screens do not use. getMainActivity returns a FittingNavigator and calls setRootScreen. getNavController returns a type named androidx.navigation.d, found through NavFactory and MainTab.getNavHostId, and the toolbar back click calls T() on it. What those names mean is unclear. The list view model is declared as the ProductListViewModel type, and its product info is read as a ProductInfo with getCategory and getCode. newInstance builds its arguments with SectionedItemFactory.pairOf. None of this matches how the sibling list fragments are put together.

The real gap is that no model exists for ProductListType.Best. The fragment needs a concrete view model class that the factory map can resolve. It has to pass list calls to the shared ProductGridViewModel, and it has to give the toolbar a title and subtitle. So I'm adding BestProductListViewModel. It wraps ProductGridViewModel<ProductListType.Best> and exposes a MediatorLiveData of Titled. setProductListType uses the list's own title, or the best-list string resource when that is null, plus the product type's name as subtitle. The fragment then observes Titled: getCommonState goes to the adapter, getTitle to the toolbar title, getSubtitle to the subtitle.

I could keep the lazy typed to the ProductListViewModel interface. But the lazy needs a concrete KClass to look up its factory, so I'm pointing it at BestProductListViewModel and casting to that in getListViewModel. The rest I'm aligning with the working screens. The base class becomes BaseBindingFragment, and the view models come from FragmentViewModelLazyKt.createViewModelLazy with the matching store and extras providers. The host becomes MainActivityHost with setBottomNavigationVisible(true). The nav controller comes from FragmentManagerExtensions.getNavHostFragment(...).getNavController(), keyed by MainTab.getIndex of the selected bottom item, and back calls navigateUp(). The ProductListViewBinder call uses the full constructor, without the trailing 32 and null. Arguments use TuplesKt.to. Reading the bottom navigation probably needs the binding cast to ActivityBinding2.

Some behaviour stays the same. getMainActivity and getNavController still return null outside MainActivity, and the back click then does nothing. A null title or subtitle leaves the toolbar's previous text in place. The product view model stays scoped to the activity, so it is shared across fragments, and the list model stays scoped to the fragment. setProductListType is still called after setupToolbar has created the list model. The argument key "productListType" still has to match the one the default provider reads. That provider's fallback and the cast to ProductListType.Best in getProductListType still need a look, because the class comment talks about an "All" default.

Two other places must change for the screen to be reachable. ProductListContainerFragment needs a Best branch that calls ProductListFragment5.companion.newInstance. RounzAppComponent needs an injector entry for ProductListFragment5 and a provider for BestProductListViewModel in the view model map.

A test should start from the home screen and resolve the best-glasses deep link through HomeViewModel.openDeepLink. It should wait until ProductListFragment5 is the shown screen and a known glasses item appears. Then it should check for "상품 6개" and confirm that the sunglasses item is absent. Finally it should check that the toolbar title is "베스트" and the subtitle is "안경테".